The favorite toggle in the entry list no longer builds: the application now offers a single shared background executor instead of several named ones, and the toast helper has moved to the utility library's package. Tapping the favorite star should still update the entry in the background and show the toast.

Right now `FavoriteClickListener.onClick` shows a toast through `Toaster` from the `com.base.android.app.util` package. The one shown is `msg_unmark_favorite`, with extra arguments 0 and 2. It then runs an `EntryUpdateTask` on `KCApplication.taskExecutor`, passing `adapter.entries.get(position)` and the checkbox's checked state. The application class is moving to one shared executor, and callers across the app are switching to it. `MarkAllReadConfirmListener`, the feed dialogs, the tag dialog and `SubscribeTask` all stop using `taskExecutor`, `syncExecutor`, `networkExecutor` and `loadExecutor`. `Toaster` now comes from the basekit library package. This listener has to follow, or it will not compile.

I'll only swap the import and the executor field. The task arguments and toast calls stay as they are. I still need to check that the relocated `Toaster.show` accepts the same (context, resource id, int, int) form. I also need to check whether the shared executor is serial or parallel, because rapid taps could now queue behind sync work. A test should confirm that a tap runs `EntryUpdateTask` with the right entry and checked state, and that the toast still appears.